The sales tab's settlement ("Rekap") has no test that runs it the way a cashier reaches it: by adding products, checking out some orders, leaving one open, and only then opening the settlement. Without that, a wrong day's count, miscounted cash when a customer overpays, or an open order slipping into the totals would go unnoticed. I want a settlement test that makes and pays its orders through the same screen steps the POS tests already use, without copying them. That way both suites follow the app the same way.

PosTest already knows how to drive the POS screen. openPos builds ActivityMain once into the act field and switches to the "pos" fragment. page selects a tab by its message title. addProduct fills the stock dialog. checkout starts a new order, taps "More" on the first product the given number of times and returns the detail binding. Smaller static helpers (type, rowTexts, row, button, byTextOrNull, click, binding, find, await) find rows by product code, press buttons by description and wait on background work. All of them are private, as is act, so nothing outside PosTest can use them.

The settlement scenario needs exactly these steps. It adds a tea product, pays two orders, leaves one open, then moves to the sales tab's third pager page and waits for SettlePager in the activity's fragment manager. That last step is why act has to be reachable too: find needs act.getSupportFragmentManager().

I see three ways to share the steps. Copying the helpers into a new class would let the two copies drift apart, which defeats the point. Extending PosTest would make JUnit inherit and rerun all of PosTest's @Test methods under the new class. Pulling everything into a shared base or utility class is cleaner in the long run, but it means moving a lot of code for one new user. So I will drop private from the helpers the new test calls and from act, leaving them package-private. The new test sits in the same package and holds a PosTest instance to call them. Helpers it does not need, such as views, byDescription and all, stay private, and I keep nothing public beyond what JUnit already requires.

Holding an instance instead of extending has a catch. JUnit does not run PosTest's lifecycle for that instance, so the new test must call pos.setUp() itself and call PosTest.server() from its own @BeforeClass. I still need to check whether PosTest has teardown work, such as closing its own printer stub, that the new test should also run. Also, setUp builds PosTest's own session and printer, and the settlement test then points the session at its own LAN printer on port 9100. The order of those calls matters, and so does whether two stubs can share that port.

Alongside this, DataPos gains a settlement table, created in onCreate and with CREATE TABLE IF NOT EXISTS in onUpgrade at version 4. It also gains newSettle, which collects sales with no idSettle yet. Sales with bayar above zero count as done, with cash taken as the smaller of paid and total. The others count apart as open. It opens with the last settlement's fisik. SettlePager gains the UI to save and print. Those parts need their own care, but this file only has to open its helpers.

The test should pin down the following. With two teas paid exactly and one paid with 20.000, the settlement counts the paid orders. Their cash counts only up to each order's total, so the overpayment's change is not treated as cash. The order left open shows in the open count and sum, not in sales. Saving should stamp the settled sales so a later settlement does not count them again, and printing should reach the stub printer. PosTest's own tests should behave as before, since I only widen access.